The tribe management tests press buttons in ways no real user could. A direct click fires a listener even when the view is hidden, disabled or not clickable, so a test can pass while the screen would block the user. The tests also still carry leftover debugging wrappers that catch a failed wait and rethrow it with a "DBG" dump of toasts and server state. Every on-screen press in these tests should behave like a real user's tap and fail clearly if the control can't be pressed. The debugging scaffolding should go, so failures read like ordinary assertions.

Right now the tests in this class drive each screen by calling performClick() on views found in the activity: manager_circle_nick, manager_circle_member, invite, manager_circle_delete, manager_circle_manage, and the four manage_power_* options. performClick() runs the click listener without caring whether the view is visible, enabled or clickable. The first test even asserts that manager_circle_delete is GONE for one role. Nothing would stop a later test from clicking a control that role could never see, and it would still pass. That is a gap in what these tests prove about the real app.

The fix I want is to route these presses through a shared tap helper that the other suites use too. I expect to use it in ReportTest and TribeMemberTest in the same way. It probably checks that the view is shown and enabled before it clicks, and fails with a clear message otherwise. I prefer this to sprinkling visibility and enabled asserts before each performClick(). One helper keeps the rule in a single place, and every call site reads as a user's action. The exit flow is a good example. It taps manager_circle_delete only after waiting for scan_member to become visible, so the tap also confirms that the delete control is really reachable for a member at that point. In the settings screen, each of the four power options now has to be pressable before the test waits for the saved value on the server.

I leave the dialog buttons as they are: confirm in the nickname dialog and confirm_ok in the exit dialog keep using performClick(). The test already reaches them through ShadowDialog.getLatestDialog(), and I'm not sure the helper's checks suit a dialog window. That needs a look before extending it there, so I'm not changing it in this pass.

The second part is cleanup. The invite check waits until ShareManager's shareInfo carries a shareUrl that contains the circle id. That wait is wrapped in a try/catch that catches AssertionError and rethrows it with "DBG" plus the latest toast and the share url and title. This is debugging scaffolding around a wait. It clutters the test and makes failures look unlike every other assertion. I reduce it to the plain until(...) on the same condition. The same kind of wrapper sits in ReportTest around until(a::isFinishing), and twice in TribeMemberTest, and those come out as well. After this cleanup, ShadowToast may still be needed in this file for the "昵称修改成功" check, so the import stays if it is still used.

As for what the tests should pin down: the assertions themselves stay the same. That covers the nickname toast and stored nickname, the member-list intent extras (communityId and role 2), the share url containing the circle id, the exit confirmation title, and the entryType, openList and postType values after each tap. What is new is that every press on an activity view now also requires the control to be usable at that moment. If a layout change hides or disables one of these controls, these tests should now fail at the tap rather than silently pass.